The skin library's helper class exposes single-letter methods, and callers throughout the grid cells, selection views and audio playback code use them. A call such as `g.a(view, res)` does not say whether it sets an image source, a background or a text. Which one runs depends on the declared type of the first argument, so a reader has to trace overloads to understand or safely change a cell. I want these skin calls to read by what they do, with every screen's rendering left exactly as it is now.

Today every skin lookup goes through `solid.ren.skinlibrary.apply.g`. It is unclear why the names are single letters. From the call sites, `g.b(int)` returns a drawable and `g.c(int)` returns a string. `g.a(ImageView, int)` sets an image source, `g.a(View, int)` sets a background, and `g.a` with a text view sets text. A separate `g.b(View, int)` also applies a background. The trouble is that `g.a` is several methods, chosen by the static type of the first argument. In MediaGridCell, `g.a(view, tagRes)` on a `View`-typed local paints a background, while `g.a(tagView, ...)` on the image-typed tag sets the source. PhotoWithActionCell relies on an explicit `(View)` cast to force the background form.

I'm moving callers to SkinFacade, whose methods name the operation: `setImageViewSrc`, `setViewBackground`, `setViewBackgroundDrawable`, `getSkinDrawable`, `getSkinString` and `setTextViewText`. I'm doing this in the library rather than adding a local wrapper per module, because every module shares the same confusion. The rule is strict one-to-one mapping. I resolve each old call to the overload the compiler would actually pick and use the matching named method. I don't "correct" anything that looks odd. In MediaGridCell, the folder tag and non-folder book tags keep getting an image source, and the item and share tags keep getting a background. In AudioPlayView, the idle reset keeps using the `g.b(View,int)` counterpart, `setViewBackgroundDrawable`, not `setViewBackground`. That is because I can't yet confirm the two are equivalent. The `(View)` casts stay even though they are now redundant, so each line maps plainly.

Every importer of `g` has to change, including files I haven't opened yet. The old import vanishing from the project is the completeness check. A test should pin down, per cell state, which attribute is set. For example, a folder tag ends up with a source drawable, an item tag gets a background, and a zero `tagRes` still hides the non-folder tag. The audio icon should still yield an `AnimationDrawable` from `getSkinDrawable`.